The test where the product owner deletes one picture and the rest remain opens the product gallery directly. It skips the path a real owner takes: the main screen, the Product tab in the view pager, and the "PRODUCT IMAGES (2)" entry there. So nothing checks that the tab shows the right count or that tapping it opens the gallery with those pictures. The test should start from the main screen, reach the gallery the way the user does, and then go on to check that deleting one picture leaves the others visible to another member of the fair.

Right now the test signs in as the owner and calls the gallery() helper. That helper probably builds ProductGalleryActivity directly. The test then asserts "PRODUCT (2)" on the header straight away. The "group_type_id" preference is set to "6" only later, in the second half, just before another member views the owner's profile, and it is written through the gallery activity as context.

To go through the real flow, I'll start MainActivity through the screen test helper, move its view pager to index 1, wait for "PRODUCT IMAGES (2)", click it, and wait for ProductGalleryActivity to appear. The Product tab probably depends on the group type, so the preference has to be written before MainActivity starts. The gallery doesn't exist yet at that point, so I'll write it through the application context from RuntimeEnvironment. Default shared preferences are shared across the app, so one early write also covers the profile check later. The later write becomes redundant and goes away.

The pictures load asynchronously once the gallery is reached through navigation. An immediate assertion on the header could race the load, so I'll wait until the header reads "PRODUCT (2)" instead. The rest of the test can stay as is, because it still has a live gallery instance. openFirst(gallery) keeps working, and the ViewProfileActivity intent can still use gallery as its context. Going through MainActivity means this test now also depends on that activity's tab setup. That is in line with the app-level change to how FragmentManager handles detach and attach, which was made for the profile refresh.

The test should pin down three things. The owner's Product tab lists two product images. Tapping that entry opens the gallery with both pictures. Deleting one from the viewer leaves the remaining picture on the owner's Product tab as another member sees it.